The plugin-message and payload listeners use inconsistent or vague local variable names. In the brand listener the player check object is called `clientcheck`, which breaks the camelCase convention. In the payload listener the channel string is just `value`. Rename these so the code reads clearly and follows the project's naming style. Runtime behaviour stays the same.

In `onPluginMessageReceived`, the `PlayerClientCheck` from `getOrCreate(player)` is held in a local named `clientcheck`. It is used in the brand branch, where it calls `addBrands` and `checkModRules`. It is used in the FML branch, where it calls `addMod` for each id:value pair. After either branch it is used again for `addChannel` and `scheduleCheck`. Every other identifier in the class is camelCase, so I rename it to `clientCheck`. In `CustomPayloadListener`, the string read from the packet is the channel, either the full key on 1.13+ or the raw string otherwise, but it is called `value`. Renaming it to `channel` makes the debug message and the `addChannel` call self-explanatory.

This is a rename only. Control flow, the order of calls and the debug output text stay the same, so no new test is needed. I only need to confirm that the code still compiles and that existing behaviour is unchanged. Both names are locals, so nothing outside these methods refers to them. I still want to check other listeners for the same lowercase `clientcheck` style so the naming stays consistent.